The system-parameter save test leaves GL.37 in t_sys_param at "45" after it finishes. Other tests, especially the print tests, expect the default value and can fail depending on run order. The test should restore the default once its checks are done.

Right now the test in BasePagesTest saves the sysparam tab through SysparamSaveHelper.onSave. It then asserts that GL.37 is stored as "45" and GL.27 as "1", and it stops there. The database stays changed. The print tests probably read GL.37 and assume it holds the default of 30, so whether they pass depends on whether this test ran first. That kind of hidden coupling between tests is what I want to remove.

The smallest fix is to put GL.37 back to '30' with a direct ModulePagesTest.sql update, right after the assertions. I will add a comment saying this is the default and that the print tests depend on it. Going back through the save helper would drag the page logic into a cleanup step. I am leaving GL.27 alone because I am only sure that GL.37 affects the print tests. I still need to check whether GL.27's original value matters anywhere. The reset only runs if the assertions pass. That is acceptable, because a failure there already shows up on its own.